Tests that drive the app in one process leak state between runs. The med-tracker data loader singleton survives a reset, and the Home screen's selected day and its background image address stay in statics. A later test can then start on a stale day or reuse an image address from a server that no longer exists. Each test should start from a fresh process state.

The test driver's `resetProcess` nulls every static field whose type is the class itself, but only on `DBHelper`, `DietDiaryDAO` and `MDDDAO`. That clears their singletons. After that it clears the `FileProvider` cache. `MTDataLoader` probably holds its instance the same way, so it keeps pointing at the previous test's data. `HomeFragment` keeps its current day in a static `mDate`, and `MDDHomeBGImageView` keeps the last image URL in a static `mURL`. Neither of those is a self-typed singleton, so the existing loop skips them.

For the loader I only need to add `MTDataLoader` to the class list. For the two fields I look them up by name with `getDeclaredField`, make them accessible and set them to null. Widening the type rule is not an option, because it would wipe unrelated statics. If either field is renamed, the lookup throws and the reset fails loudly, and I prefer that to failing silently. I still need to check that null is a valid starting value for both, meaning Home falls back to today and the image view reloads. Once the driver cleans up properly, the Home test can move onto the shared `Profile` base. A test should open Home twice across resets and confirm it starts on today each time.